The generated view-binding classes (the order dashboard, profile, cash transaction and incomplete order bindings among them) look views up through a `ViewUtils` helper in a package called `unnamed`. Its name is unclear and it sits apart from the ButterKnife library whose `Unbinder` these classes already implement. I want every binding to use ButterKnife's own lookup helpers, so there is one well-understood implementation behind them. Binding behaviour must not change: optional fields stay null when a layout lacks their id, and failure messages still name the field.

Today `OrderDashboardActivity_ViewBinding` fills its fields in the constructor. Almost every one goes through `ViewUtils.findOptionalViewAsType(source, id, "field '…'", SomeView.class)`. Two views, `toolbarShadow` and `verticalDivider`, skip the helper and use a bare `source.findViewById`, so they are untyped and null when the id is missing. None of these lookups is required, and the activity is expected to null-check them. Some field names deliberately differ from their ids: `collectedCoinbase` maps to `coinbase`, `depositedCointop` to `dCointop`, `lblDeliveries` to `tvDeliveries`, and `lblPickups` to `tvPickups`.

The problem is the dependency, not the binding logic. The classes import `unnamed.ViewUtils`, which is unclear as a name and is not part of the ButterKnife package that supplies `Unbinder`. ButterKnife already ships `butterknife.internal.Utils`, with `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`. As far as I can tell, they take the same argument shape: source view, id, a description string, and the target class. Pointing the bindings at that class ties them to the library they are built around and lets me stop maintaining a parallel helper.

I prefer a straight swap of the import and the call receiver over alternatives the code hints at. One option is inlining `findViewById` plus casts, the way `toolbarShadow` already does it. That would drop the type check and the field description used in error messages. Another is keeping `ViewUtils` as a thin wrapper, which only preserves the indirection I want gone. In this dashboard file each call keeps its method name, id and description string, so the optional semantics carry over unchanged. The two plain `findViewById` lines stay exactly as they are.

The edge cases are about semantics, not syntax. For the dashboard, an absent id must still yield null rather than an exception. A present view of the wrong class should still fail with a message naming the field. I need to confirm that ButterKnife's optional lookup behaves that way, which I believe it does. The id/field mismatches must survive untouched, because the description strings are how a failure is traced back to a field.

The same swap applies to the other bindings. `ProfileActivity_ViewBinding` uses only optional lookups. `CashTransactionActivity_ViewBinding` uses `findRequiredViewAsType`, `findRequiredView` and `castView`, all of which have direct ButterKnife counterparts. That file also imports `unnamed.ClickListener`, which still needs a look separately. `IncompleteOrderActivity_ViewBinding` is the awkward one: it calls `ViewUtils.findViewAsType`, which has no same-named method in `Utils`. I am mapping it to `findRequiredViewAsType`, so a missing id there will now throw instead of possibly returning null. I should check what `findViewAsType` did before settling on that, and confirm its layout always has those ids. The other changed bindings that are not listed here need the same treatment, and after that nothing should still reference `ViewUtils`.

A test should inflate the dashboard layout and assert that every field, including the renamed-id ones, binds to the right view. It should also bind against a layout missing some ids and assert those fields are null with no exception thrown, and that `toolbarShadow` and `verticalDivider` stay null when their ids are absent. For the required bindings, a missing id should raise an error whose message contains the field description. A build-level check that no source still imports `unnamed.ViewUtils` would catch anything missed.